When the launcher starts, it checks every server in the list, but only one set of monitoring values survives. Each server overwrites the name, player count, max players and ping, so the last server's data is all that remains and the other servers can't show their own status. Each server should keep its own monitoring results. Also, if the startup check fails, the user currently sees nothing; they should get a visible error message.

Right now the background loop walks AppState.serverIds and, for each id, writes the response into scalar fields: serverName, numPlayers, maxPlayers and ping. If a server is offline, it writes a placeholder name and zeros instead. Because those fields are single values, every pass of the loop overwrites the previous one, and the monitoring of all servers except the last is lost. I plan to turn these four fields into arrays sized to serverIds.length and write each result at index i. That matches how serverHosts and serverPorts are already indexed by serverIds' length, and it keeps the existing comment's rule that loadServers must keep the arrays the same size. I'll allocate the arrays right before the loop so they always match the current id count. A map keyed by id would also work, but it would break the parallel-array pattern the code already uses. The offline branch stays as it is, with the placeholder name and zeros, just written per index. Changing the field types in AppState means every reader of these values has to index by server, and those call sites still need a look.

The catch block currently only prints the stack trace, so a failure is silent. I'll show a long toast through ToastUtil on the UI thread that includes the exception. A test should check that with two or more servers, each index holds that server's own data, and that an offline server gets the placeholder at its own index.